The settings POST call class carries opaque type names in its signature: it extends O000000o and takes io.fabric.sdk.android.O0000OoO and services.network.O00000Oo. Its constructor parameters are named for options, headers and body, although they are really a kit, a URL, a host and a request factory. The class should use readable type and parameter names so callers and tests can follow it.

Today O0000Oo0 extends O000000o. Its constructor takes io.fabric.sdk.android.O0000OoO, two strings named options and headers, and io.fabric.sdk.android.services.network.O00000Oo named body. It passes all four to super along with HttpMethod.POST. The parameter names don't fit what gets passed: a kit, a URL, a host and a request factory. The unreadable type names make the code hard to follow, and nearby code is moving to readable names such as Kit, KitInfo, IconRequest, DefaultSettingsController and DataCollectionArbiter.

I'll keep this class's own name and its POST-only behaviour. I'll switch the base class to AbstractSpiCall and type the parameters as Kit, String url, String host and HttpRequestFactory. The class's own name stays for now, probably to keep existing callers compiling. This depends on the renamed Kit, HttpRequestFactory and AbstractSpiCall, which still need a check that their constructor order still matches this super call. No logic changes, so it's enough that the project compiles and that the POST method is still forced.